The About screen's menu labels are reached through names like aboutContent1 and lambda_2, which say nothing about which item they draw. Readers have to match index numbers to string resources by hand. The labels should have names that say which menu item each one is.

Right now this file gives three BoxScope extension wrappers, aboutContent1, aboutContent2 and aboutContent4. Each one calls a numbered lambda on ComposableSingletons.AboutScreenLambdas. In this file, the only link between a number and its item is the KDoc: clear cache at index 0, terms of service at index 1, privacy at index 3. The upload-log label at index 2 has no wrapper here, and its lambda is lambda_3. So the numbers follow the lambda order, not the click index. That mismatch is exactly what makes the names confusing.

This is a rename only. Each wrapper should be named after its item, and so should the object and its vals, which means clearCacheLabel, serviceLabel, uploadLogLabel and privacyLabel in AboutScreenLabels. The call sites in AboutScreen need updating as well. The upload-log item probably refers to lambda_3 somewhere, and that reference still needs a look. No behaviour changes, so a test only needs to show that each item still renders its string and that the project compiles.